Two gaps show up in the diagnostics path. First, when the tunnel's separate `:vpn` process dies abnormally, by crashing or being killed, nothing reaches analytics or the crash relay, so tunnel instability in the field is invisible. Second, the push registration sends an empty capabilities list, even though the build has capabilities such as auto-select and boost, and the API's capabilities header already advertises them. Prior tunnel deaths should be reported once per start, after remote config allows it. Push registration should name the same capabilities the header does, and tests should pin both behaviours down.

Today `PushRegistrationSyncService` builds its payload with `capabilities = emptyList()`. The backend therefore cannot tell from a push registration what the device supports, even though requests carry that information in a header. Tunnel process deaths are a different problem. The `:vpn` process crashes on its own and the main process never notices, so no `tunnel_abnormal_exit` is tracked and no crash event goes out. The existing crash path only covers throwables in the app process, which is what `analyticsAndACrashReachTheRelays` checks by polling the crash records for an `event_id`.

For registration, I reuse `defaultClientCapabilities` with `AutoSelectBuildPolicy.declaresCapability`, rather than hand-writing a list that could drift from the header. For exits, `EltetoTelemetry.reportTunnelExits` reads new `:vpn` exits after a saved cursor. It saves the cursor before reporting, so a failure while reporting cannot produce duplicates. For each exit it tracks an event with a `reason` and sends a crash event, attaching the tunnel log tail only if crash reports are allowed. I call it from the app-config handler after `applyRemoteConfig`, and only when telemetry is bound. Calling it at startup would run before the remote flags decide what may be sent.

In the tests, the registration check reads the last `push_register` record and asserts that `auto_select_v1` appears in its `capabilities`. It also asserts that the recorded `capabilities_header` contains both `auto_select_v1` and `boost_v1`, so the payload and the header agree. For the crash test, I seed `ShadowActivityManager` with a `REASON_CRASH` exit for `${packageName}:vpn` before opening home. I then wait for exactly one relayed `tunnel_abnormal_exit` whose `reason` is "crash", plus a crash record. Because the tunnel exit already creates one crash record, the final wait can no longer just look for `event_id`. It has to wait for the crash count to reach two, which proves the thrown exception was relayed as well.